A Stats object created with the no-argument constructor allocates a native object that is never released: delete() and finalize() only drop the Java reference. Long-running code that makes many Stats leaks native memory. Objects we allocate should be freed on delete, while Stats wrapping an existing pointer must leave that native memory alone.

Right now Stats.delete() just sets pointer to null, and the comment in it admits the native object is not released. finalize() calls delete(), so even garbage collection frees nothing. The no-argument constructor gets its buffer from MLJNI.new_Stats(), but the other constructor wraps a ByteBuffer that someone else owns. So unconditionally freeing in delete would be wrong: a wrapped pointer is probably still owned by native code or by another object, and freeing it would be a double free.

I'll add an owned flag that only the allocating constructor sets. delete() calls MLJNI.delete_Stats(pointer) only when pointer is non-null and owned, then clears pointer. That keeps a second delete(), or finalize() after an explicit delete, from freeing twice, and delete stays synchronized. MLJNI needs a delete_Stats native entry point with a matching native implementation, which I still have to check. Tests should show that an allocated Stats calls delete_Stats exactly once across repeated delete() calls, and that a wrapping Stats never calls it.